Every place that opens the shared "settings" preferences passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be written as the named private-mode constant everywhere, with behaviour unchanged, so the intent reads directly.

In MergedLambda, ids 4, 7 and 8 each open the "settings" file: from StartupActivity, from SettingsFragment's requireContext(), and from WelcomeFragment's requireActivity(). All three pass the literal 0. A comment above them explains that mode 0 is private and that the three share one set of preferences. The same literal appears in WelcomeFragment, SettingsFragment, SettingsLambda, SettingsSupplier, ChatServiceFactory and ClickActionListener. Context.MODE_PRIVATE has the value 0, so swapping it in changes no runtime behaviour. All callers still open the same file with the same mode. I want every caller to state the mode the same way. Pulling the call into a shared helper would be a larger change, so I keep it to the constant.

Each file needs an import for android.content.Context. In files that already have one, that still needs a look to avoid a duplicate. The remaining call sites across the project also need checking. A test should only confirm that all callers still read and write one shared "settings" store.